Presenters should receive their view as the specific view type they are declared for (V), not as a plain BaseView. The dialog and activity base classes should hand themselves to the presenter's attach and detach calls in that typed form, so typed presenters work without casting on their side.

Today PresenterDialog passes `this` to presenter.onAttachToView and onDetachFromView in three places: after onCreatePresenter, in onDestroyView before super, and in setPresenter when an old presenter exists. Inside the class, `this` is a PresenterDialog<V, P>, not a V. If BasePresenter's methods are typed on V, which is probably the intent, those calls are rejected. The fix is an explicit unchecked cast to V. It is erased at runtime, so the real contract is that every concrete dialog implements its own V. I am choosing the cast over adding an abstract self-typed accessor such as a getTypedView() method, because that would force every subclass to add boilerplate.

PresenterActivity needs the same treatment in its attach, detach, setPresenter and onDestroy calls. Its detachPre path reads presenter.getView() as a BaseView, so that value also needs a cast to V before it is handed back. The existing guards stay as they are: the null check in setPresenter here, and the one in the activity's onDestroy. A test should cover a dialog that implements V. It should check that the presenter receives that exact instance on attach and on detach, and that setPresenter detaches the previous presenter.